Several names in the vehicle entity code are unclear or misleading, which makes it harder to read and maintain. A local holding a hitbox intersection is misspelled. The damage handler's amount parameter is a bare single letter. Two fields are named ippX and ippZ, which says nothing, although they hold the vehicle's motion from the end of the last update and feed collision impact logic. Rename these so their names say what they hold. The cleanup is readability-only: damage, hitbox intersection and collision behaviour must not change at all.

In the entity vehicle class, the loop that gathers hitbox hits updates each hitbox, asks it for getIntersect(start, end), and keeps the non-null results in a list. The local holding each result is called intersg, which reads like a typo. func_70097_a takes a DamageSource and a float named i, and that float is subtracted from getHealth() inside setHealth. The fields ippX and ippZ are assigned field_70159_w and field_70179_y after updateHitboxPositions(). They are read in the collision code to compute ourMoveAmount, the square root of the sum of their absolute squares, which is then compared against maxThrottle * 0.7D. Nothing in the name ippX says any of that.

I'll rename intersg to intersection and i to amount. ippX and ippZ become lastMotionX and lastMotionZ, because they hold the X and Z motion copied at the end of that update and read later during collision handling. I considered a name about speed or impact, but the fields store raw components, not a magnitude. Naming them for what they hold keeps the impact threshold readable where it is computed.

Only the identifiers change. The control flow, the arithmetic and the 0.7D factor all stay as they are. The method name func_70097_a is left alone, since it overrides the base entity method and renaming it would break the override. Renaming a parameter or a local is invisible to callers. The two fields are package-private, so something else in the package could in principle touch them. I still need to search the package for references to ippX or ippZ before I'm sure the rename compiles everywhere. The same naming pass covers other spots in the vehicle code: vec31 in the render hooks, the x/y/z constructor arguments, the crouching-seat setter parameter, the hitbox Line's misnamed direction field (which really holds an end point), msg in the vehicle chooser GUI, and seatIds in the drive packet. These are all renames and carry no behaviour changes, with one thing to watch. In the packet, the seat ID list's write and read order must stay the same so the wire format is unchanged.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that a quick in-game check behaves as before. In that check, damage still lowers health by the given amount, ray hits against vehicle hitboxes still register, and a fast-moving vehicle hitting something still passes the impact threshold the same way.